The ADSL payment screen cannot pay anything. Its buttons, the Volume/Unlimited plan choice, the account refresh, the contacts pick and the saved payments all lead to handlers that do nothing. The UTL and Subisu screens are just as empty. ADSL should work the way a utility payment is meant to: pick the paying account, enter the landline number and amount, choose the plan, confirm, enter the PIN, pay, and get a receipt. The chosen plan has to go out with the payment so the provider credits the right package. Without this, users cannot pay ADSL bills in the app.

Right now AdslFragment is a bare AppCompatActivity. It declares its own spinners, toolbar, buttons, bottom-sheet views and payment-name fields. Every handler is an empty stub: Check, radioClicked, onViewClicked, onRefreshViewClicked, clicked, proceed and onViewClicked(View). The only real work is in onCreate, which sets the title to "ADSL". So the screen renders but nothing behind it runs. UTLFragment and SubisuFragment repeat the same fields and the same empty stubs.

I don't want to write the account loading, amount list, contact pick, saved payments, PIN and receipt flow three times. So I'm pulling all of that into one abstract base activity, UtilityForm, which owns the shared views, the smsMode flag and the pending payment. Each screen then supplies only its differences. It implements number(), which here is txt_landlinenumber, and amountField(), which is txtAmount. It implements confirm(), which shows a new AdslDialog over payment and continues to askPin when the user says yes. The shared view fields, Check, clicked, proceed, onRefreshViewClicked and the view-argument onViewClicked can then leave AdslFragment. I still need to check that the layout's click bindings resolve to the base class's methods. The no-argument onViewClicked stays as an empty handler for the refresh icon, with a note that onRefreshViewClicked is what reloads the accounts. The service name sent to the server defaults to the toolbar title, so it will be "ADSL" with no override.

The one ADSL-specific piece of data is the plan. I'll keep it in a plan string that starts as "Volume", because that radio is checked when the screen opens. radioClicked sets plan to "Unlimited" when the clicked view's id is radio_unlimited, and to "Volume" for any other id. request() calls super.request() and puts the plan into the request's code. I should confirm that the code field is where the backend probably expects the plan for this service. The new AdslDialog has to be added, and it should show the plan to the user. The rest of the files in this group need the same rework, as UTL and Subisu show.

A test should pin down a few things. The payment built on a fresh screen carries the code "Volume". After clicking the Unlimited radio it carries "Unlimited", and clicking Volume again switches it back. The number and amount come from the landline and amount fields. Proceeding on a valid form opens the ADSL confirmation rather than paying straight away, and its yes leads to the PIN step.